In HomeFragment, two response handlers carry throwaway locals that add nothing. The module-list handler declares a `split` array well before its one use. The carousel handler builds each image URL into a local `s` just to add it to `pics`. Please tidy both spots so they read directly. This is a readability cleanup only. Module parsing, the action list contents and order, and the banner image URLs must all behave exactly as they do today.

In the modules branch, `split` is declared at the top of the block but only assigned and read inside the comma-containing branch. There it exists only to feed `Arrays.asList`. Calling `Arrays.asList(modules.split(","))` inline narrows the scope and drops the early declaration with no change in meaning. The same `String.split` runs, so the noted behaviour stays the same: trailing empty pieces are dropped and "a," still yields just "a". `moduleList` is still a fixed-size list backed by the array, and it is only read through its size check and `addAll` into `serverActions` and `mActionList`, so nothing depends on the array's identity. The single-module and empty branches are untouched.

In the carousel loop, `s` is built from `Constants.SERVICE_PATH`, the path, `URL` and `CAROUSEL_FIGURE_ID`, then added to `pics`. Passing the concatenation straight to `pics.add` keeps the index order aligned with `mPicData`, which `OnBannerClick` relies on per the comment. I am keeping `moduleList` as a named local rather than folding it into the `addAll` calls, because it is used three times, including the size check. No other code needs to change. A test, if any, should pin the resulting `mActionList` for inputs like "a,b", "a," and empty, and the exact banner URL strings in order.